The ElementList source carries comments that mislead readers. The toText javadoc names a method v() that does not exist on the element; it should name text(). The @Override annotations also carry trailing comments listing supertypes, which add noise. The documentation should match the real API.

ElementList's toText joins each element's text with newlines and skips the separator while the builder is empty. Its javadoc, though, describes this in terms of v(). That name is unclear and does not match the text() call a reader would look for, so I am changing both mentions to text(). The examples stay as they are: "a","b" gives "a\nb", and "","b" gives just "b". The @Override annotations on clone and toString carry trailing comments that name java.util.ArrayList, java.util.AbstractList and java.lang.Object. The annotation already says the method overrides something, so those comments only add clutter. I am removing them and keeping the bare annotation.

Nothing here changes behaviour. The cloning of each element, the preserved size and order, and toString delegating to toText all stay the same. The same kind of cleanup belongs in Evaluator, whose comment refers to a null V() where id() is meant, and in ElementFinder. No new test is needed, although an existing toText test covering the empty-first-element case would confirm the documented behaviour still holds.